When a second invite arrives after the player declines or ignores the first, accepting the offered dialog starts a game with the older inviter instead of the one named on screen. Accepting should join the inviter whose name the prompt shows, which is the most recent invite.

Right now NetworkManager keeps pending invites in a list and treats index 0 as the current one. getInviterName returns the oldest entry, and acceptInvite removes and accepts the oldest. The dialog, though, is raised per incoming invite with the name of the player who just invited. So if Carol invites, the player declines, and Dave invites, the screen says Dave but acceptInvite hands Carol to the service. Declining apparently does not clear Carol from the list; that probably needs a look. The fix is to treat the end of the list as current, in both getInviterName and acceptInvite, so the name that is read and the entry that is accepted agree. The empty-list guards stay as they are.

Alongside this, BPGameManager.onInviteReceived should only show a dialog once a game exists. Before that, loadOrStartGame offers the pending invite, and showing it from both places gives a duplicate prompt. The test should check that Carol's prompt appears exactly once, then decline it. Next it brings in Dave's invite and accepts. It should then assert that the service records Dave as the accepted inviter, that the game is multiplayer, and that Carol's text is gone.